Screens need to run loads and actions in the background. Today the shared view model base gives them no coroutine scope tied to the view model's lifetime, so each screen either brings its own scope or risks work outliving the screen. This should become one common, lifecycle-bound way to start such work.

BaseViewModel extends ViewModel and holds one state, changed by reducers, watched through uiState, plus an eventFlow used by sendEvent through tryEmit. It has no helper for asynchronous work. Screens that need to load data or run an action probably reach for viewModelScope themselves or repeat the same boilerplate, which is easy to get wrong. I want a single entry point on the base: a launch function taking a suspend block and running it in viewModelScope, so the work is cancelled when the view model is cleared. It returns the Job so a caller can cancel or join a specific load.

I keep it as a thin wrapper rather than adding a custom scope or dispatcher. viewModelScope already defaults to the main dispatcher and is cancelled in onCleared. Exceptions in the block are not caught here, so they propagate as with any viewModelScope launch, and that behaviour stays as it is. The screen view models that change alongside this probably switch to the helper. A test should confirm that the block runs, and that the returned Job is cancelled once the view model is cleared.